Every order-row click listener in the adapters package casts each element of the adapter's dataSourcesInfos to MOrderInfo before reading its order id. The casts are noise and hide the list's real element type. Typing the list properly should let the listeners read order ids directly, with no change in behaviour.

CancelOrderClickListener builds its prompt title by casting adapter.dataSourcesInfos.get(position) to MOrderInfo and calling getOrderId(). The sibling listeners for detail, contract, apply-fund, confirm-receive and cancel-confirm repeat the same cast. The cast is probably needed because dataSourcesInfos is declared as a raw or untyped list on the adapter. That means the compiler cannot check element types, and a wrong element would only fail at click time. Once the adapter declares the field as a list of MOrderInfo, each cast becomes redundant, and so does the MOrderInfo import in these files.

The fix belongs in the adapter's field declaration, with the listeners dropping their casts, rather than adding helper accessors to hide them. That declaration change still needs a look, along with any code that puts non-MOrderInfo items into the list. Behaviour stays the same: the title is still taken from whatever order sits at position when the user clicks. A test should check that the cancel prompt title and the ids passed to the API and activities match the order at that row.